The launchpad dashboard test checks two things. One is that the sections and counts render. The other is that the bottom navigation shows the notification badge dot. The badge behaviour is no longer part of what this screen guarantees. The test should check only the dashboard sections and counts, so it stops failing or asserting on behaviour that no longer applies.

Today `dashboardShowsCountsAndSetsTheTabBadge` builds `LaunchpadActivity` and waits for `launchpadRecyclerView` to have items. It checks that the laid-out texts include "Tasks", "New today" and "3". It also looks up the `bottom_navigation` view and asserts that `notificationBadge` is `View.VISIBLE`, based on the seeded unread notifications. The badge assertion ties this dashboard test to bottom-navigation badge behaviour. That is no longer something this test should pin down, so it fails or adds noise here.

I'll rename the test to `dashboardShowsTheSectionsAndCounts` and drop the `BottomNavigationView` lookup. I'll also remove the seed comment and the badge visibility assertion. The wait and the section/count assertion stay exactly as they are, so the test still fixes the seeded Tasks section, the "New today" label and the count of 3. I'm removing the check rather than inverting it, because this test is about sections, not tabs. Once I'm done, the `BottomNavigationView`, `View` and `assertEquals` imports may be unused in the file, so I need to check them.